Java callback code needs to write the search fragment's `delay` directly as a plain field and read fixed zero-valued defaults as static constants on the fragment class. Today `delay` is reachable from Java only through generated accessors, and the class offers no such constants.

`SingleApiSearchFieldFragment` declares `delay` as an ordinary Kotlin `var` initialised to 0. From Java that means calling `getDelay()` and `setDelay()` rather than assigning to a field. The class has no companion object or nested object, so there are no static constants either. The sibling `OrderSearchFieldFragment` is being reshaped the same way. There the Java adapter reads `OrderSearchFieldFragment.DEFAULT_INDEX` and assigns 300 or 0 straight to `DEFAULT_DELAY`. This fragment probably needs to match so the adapter can treat both alike.

I'll mark `delay` with `@JvmField` so it compiles to a public field, and keep its Kotlin name and default of 0. I'll add a nested `Constants` object holding `DEFAULT_VALUE` and a companion with `initialValue`, both `const val` 0. That way Java sees compile-time static constants and needs no `Companion`/`INSTANCE` hop. Any Java caller still using `setDelay`/`getDelay` will stop compiling, so those call sites still need a look. A test should check that assigning the field from Java changes the delay the fragment actually uses.